The EventBus event classes in the b package have meaningless one-letter names such as c, b and a_2, and some fields are named a, b, c as well. Subscribers like the settings screen's sign-in handler are hard to read and easy to wire to the wrong event. Give these events descriptive names so that who posts and who listens is clear.

In SettingFragment, onEvent(c e) is the EventBus 2 subscriber that runs after a Weibo login. It reloads the Weibo token and can only turn the switch on. The class c is an empty marker in com.dorletor.beautyidea.b, and the sign-in helper a_2 in the c package posts it when the Weibo authorize callback completes. Nothing in the name says it is a sign-in event. Its siblings are just as unclear: b carries a type code plus album id, update date and digest, and a_2 carries an rsId or a single comment.

I am renaming c to SignInEvent instead of adding comments. EventBus 2 dispatches by parameter type, so the name is the contract. The import and the onEvent parameter here change, and so do the poster in the sign-in helper and its doc comment. SignInEvent has no fields, so nothing else in this handler moves. The same pass turns b into PlayEvent, a_2 into CommentEvent, and their fields into readable names. That touches AlbumSubFragment, CommentFragment, ReCommentFragment and ReCommentFragmentTest. Any other poster or subscriber of the old names still needs a look, because a missed one fails to compile. The tests should pin down that a posted CommentEvent with rsId loads the list, that one with only a comment appends it, and that the forwarded PlayEvent keeps its type and payload.